Opening a message attachment in MessageAdapter still goes through an explicit cast to HistoryItem before setCalculateScale(true) is called. The cast is redundant noise in this code path. The call should be made directly, with attachments opening and being scaled exactly as they are now.

In two places in MessageAdapter, the non-transition branch that opens an attachment casts attachmentHistoryItem to HistoryItem, calls setCalculateScale(true) on it, and then passes the same variable to openHistoryItem with a null transition. The cast implies the declared type of attachmentHistoryItem lacks setCalculateScale. That is probably no longer true, since the other files changing alongside likely make the declared type expose the method, so the cast adds nothing.

The right fix is to drop the cast and call the method directly, not to widen the variable's declared type here. Behaviour should be identical. The one risk is that the declared type does not really expose setCalculateScale, or that some value reaching this branch is not a HistoryItem. I still need to check that the declared type is HistoryItem or a subtype, or an interface that declares the method. Compiling is the main check. A light test could confirm that opening an attachment without a transition still sets calculate-scale before openHistoryItem is called.